The overdraft info screen has static captions and a contract conditions section that code cannot reach. The sum, interest charges and commission captions, several other fixed text labels, the contract condition caption and the block that holds the contract section cannot be set, localized or shown and hidden at runtime, because the screen's view binding only exposes the value fields and a few existing labels. The binding should expose these captions and the contract section container with the types they have in the layout, so screen code can fill or toggle them like the fields it already handles.

Today OverdraftInfoBinding holds the root LinearLayout, backgroundView, and a set of TextViews: textTypeName, textApp, textSumOverdraft, textInterestCharges, labelFine, textFine, textDelay, labelDateStart, textDateStart, labelDateEnd, textDateEnd and textCommission. The static bind method finds each one by id with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the labelled missingId block. The code then resolves that id's resource name and throws a NullPointerException saying "Missing required view with ID: " followed by the name. If every lookup succeeds, it calls the private constructor with every view in a fixed order.

The gap is that the layout has more views than the binding knows about. The captions next to the sum, interest charges and commission values, the contract condition caption, four word labels, and the LinearLayout around the contract section cannot be reached through the binding. Screen code would have to fall back to findViewById on the root for them, which breaks the pattern the rest of the screen follows.

I extend the binding in the shape it already uses instead of adding lookups in the screen code. I add final @NonNull fields for labelSumOverdraft, labelInterestCharges, labelCommission, labelWord129, labelWord283, labelWord560, labelWord148 and labelContractCondition as TextViews, and contractView as a LinearLayout. I add matching constructor parameters after textCommission and assign them in the same order. In bind, each new id gets the same lookup and null check as the existing ones, and the new views go to the constructor in the same order as the parameters. I keep the word-label names exactly as the layout ids, even though what the numbers mean is unclear. The binding field names have to follow the ids so the two do not drift apart.

The main edge case is that every new view is treated as required. If any layout variant of this screen lacks one of these ids, for example a qualifier-specific copy, inflation now fails with the missing-view exception instead of quietly working. The declared types also have to match the XML. findChildViewById is generic, so if contractView were not a LinearLayout, or a label were not a TextView, the failure would be a ClassCastException at bind time rather than a compile error. If a view should only appear in some configurations, it would need to be nullable and skip the missingId break, but nothing here suggests that.

The same ids have to be in the layout resource so the R.id constants exist. Every layout variant needs them. The constructor is private and only bind calls it, so no outside callers need updating. The screen or adapter that uses this binding probably needs to be updated to set text on the new labels and to show or hide contractView. I still need to check where that happens.

A test should inflate the overdraft info layout, call bind, and assert that each new field is non-null and has the expected type, with contractView a LinearLayout. A second check should bind a root that lacks one of the new ids and assert the NullPointerException message names that id. That pins the required-view behaviour and shows the lookup order did not mix up arguments.